When syncing a contact to the phone fails inside the batch operation, the caller's understanding of the returned raw ID no longer matches what the sync actually reports. Batch failures and empty batch results should be clearly distinguishable and should reliably trigger the retry dialog.

In ContactActivity, the result of syncToPhone is kept as rawId. Any exception is caught and logged with the contact id. If rawId is "-1" or "0", an AlertDialog offers a retry through ContactRetryListener. The comment here says "-1" means the details could not be converted and "0" means an insert did not go through. I am changing syncToPhone in another file so that a failed batch also returns "-1". A "0" will then only mean the batch finished but gave back no raw contact.

The check in this file already treats both values as failure, so the behaviour here stays the same. Only the comment needs updating so the next reader is not misled. I also need to check other callers of syncToPhone, which probably compare against these values too. Tests should confirm that a failing batch returns "-1", that an empty batch result returns "0", and that both cases show the retry dialog.